The page tree that the PDF writer emits is malformed. Its dictionary keys and the Pages type value come out as empty names, so viewers cannot find /Type, /Kids, /Parent or /Count. The page list should write the proper PDF names so documents open and paginate correctly.

In PageList, the static byte arrays typeKey, pagesValue, kidsKey, parentKey and countKey are all initialised to empty arrays. Wherever the page tree dictionary is written, each key probably becomes a bare "/" with no name, and the type becomes "/" instead of "/Pages". The structure of the page tree is there, but the names that carry its meaning are missing. The same empty-initialiser problem appears across the writer, in the form field, outline root and document catalog keys. So I'm fixing it consistently in each class, not only here.

I'll fill each array with the literal name characters: Type, Pages, Kids, Parent, Count. Using char literals keeps the names readable. A shared constants holder is an option, but each class already keeps its own private copies, so I'll stay with that pattern. A test should build a document with several pages and check that the serialized page tree contains /Type /Pages, /Kids, /Count and the /Parent back-reference on each page.